When a city trip search fails on the network, the result screen's refresh or load-more spinner keeps spinning because the error callback does nothing. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and let a retry fetch the same page.

Right now `onRefreshLoadMore` raises `mCurrentPage` before calling `tripList` on the web service manager. The comment there says the count is never lowered again. `netWorkError` has an empty body. So when the request fails, `mSwipeLayout` is never told to finish and its indicator hangs. A failed load-more also leaves `mCurrentPage` one too high, and pulling again asks for the page after the one that never arrived.

I'll fill in `netWorkError`. If `mCurrentPage` is 1, I treat the failure as a pull-to-refresh and call `finishRefresh`. Otherwise I lower `mCurrentPage` and call `finishRefreshLoadMore`, so a retry asks for the same page. An empty but successful response still keeps the raised count, and I'll reword the comment to match. One edge case needs a look: if a load-more of page 2 fails, the count drops back to 1, and any later failure would then be read as a refresh failure. I should check that the refresh path really resets to page 1. A test should pin down that a failed load-more leaves the page unchanged and stops the correct spinner.